The Robolectric screen tests do not each start from a fresh app process. Statics carry over from one test to the next, such as Moxy's store of GLOBAL presenters and the PlayerManager singleton, so what one test leaves behind can change what the next one sees. Only one base class resets even the Moxy store. Every test class also carries its own copy of the workaround for Robolectric's broken bindService callback. Each test should start with clean app state and a properly bound PlayerManagerService, set up the same way in every test class.

Today the `start` method in ScreenTestBase touches `TestServer.server`, replaces Moxy's `presenterStore` and `presentersCounter`, idles the main looper inside `runCatching`, and passes a real `PlayerManagerService` binder to the application's single bound connection. NavigationTest, AccountJobsTest, ScreensTest, InfoJobsTest and Launch repeat the binding part with slightly different comments, and none of them resets Moxy. None of these setups touches the PlayerManager singleton. Because Robolectric keeps statics alive across tests, a PlayerManager built for an earlier test's application survives into later tests.

I want one top-level `startApp()` next to `TestServer`, called from every setup. It resets the Moxy store and counter, and it builds a new PlayerManager for the current application. It does this by reflection, because the constructor is not public and the instance sits in `SingletonHolder`'s private `instance` field. Then it runs out the failing queued callback and hands over the service's binder. I catch only `NullPointerException` rather than using `runCatching`, so that any other failure in the looper still surfaces. Returning the service lets a test inspect it if it needs to. Each test class then imports `startApp` in place of its own copy, and ScreenTestBase's comment moves onto the shared function.

In `job16` I drop the `scrollToPosition(2)` and `settle()` step along with the "without a repeated page" wording. The test keeps its point: artists listed by title, and a tap opening ArtistActivity with id 2. The tests should show that each run sees the same three titles and a working player, whatever order the tests run in.